The Glide helper class that clears the image disk cache and deletes folders is misspelled "GlideCatchUtil" instead of "GlideCacheUtil". The wrong name makes it hard to find and reads like an error. Call sites should use the corrected name, and cache-clearing behaviour should stay the same.

In the Settings fragment, the clear_cache click handler calls clearImageDiskCache on the helper's singleton on the calling thread. It then uses ThreadUtils.runInBackground to call deleteFolderFile on the APK download folder under external storage, passing false. CacheUtil.clearApkCache uses the same helper for the downloads directory. The only problem is the name: "Catch" is a typo for "Cache". I'm renaming the class itself rather than adding a correctly named wrapper or alias, because a second name would keep the typo alive.

The class, its INSTANCE field and getInstance return type get the new name, and every import and call site is updated with it. Settings and CacheUtil are two of them. Other files probably reference the helper too, so I still need to search the whole project for GlideCatchUtil, including any ProGuard or keep rules that name it as a string. Behaviour doesn't change. The existing build compiling cleanly is the main check, plus confirming that clear cache still empties the Glide disk cache and the APK folder.